The import block at the top of the reminder test class is disordered. Android, AndroidX, project, Google, Java and JUnit imports are mixed together: `AudioManager`, `Looper`, `java.time.Duration`, `TimeZone` and `assertFalse` sit between the widget imports, and the WorkManager and Media3 imports are spread among project imports. There is also a stray doubled blank line inside one test. This makes the file harder to read and produces noisy diffs whenever imports are touched. The imports should be in the same lexicographic order the project's formatter uses, and the extra blank line should go. Test behaviour must not change.

Right now the imports in `ReminderTest` look like they were appended as each new test needed something. `android.media.AudioManager` and `android.os.Looper` come after `android.widget.CompoundButton`. `java.time.Duration`, `java.util.TimeZone` and `org.junit.Assert.assertFalse` are wedged in before `android.widget.TextView`. `MaterialTimePicker` and `SharedPrefDayNightAzkar` sit above the `AppRun` imports. `OneTimeWorkRequestBuilder`, `WorkInfo` and `Player` are scattered among project imports. Within the `AppRun` group, `notifications` also comes before `idle`. None of this breaks anything, but it does not match the plain sorted ordering the rest of the block roughly follows.

Kotlin imports have no semantic order, so the fix is simply to sort the block lexicographically by fully qualified name. That gives android, then androidx, then com.fenvebex, then com.google, then java, then org. I am sorting the whole block instead of just moving the few obvious outliers. A partial shuffle would leave the next formatter run, or the next person adding an import, producing churn again. A full sort is the state an IDE "optimize imports" or ktlint would reach. Concretely: `AudioManager` and `Looper` go up among the android imports. `Player`, `OneTimeWorkRequestBuilder` and `WorkInfo` form an androidx group before the project imports. `idle` moves ahead of `notifications`. `PeriodicCheckerWorker` goes after the receiver imports. `MediaPlayerHelper` and both shared-pref classes follow `FCMService`. `MaterialTimePicker` lands just before `RemoteMessage`. `Duration` and `TimeZone` join the java group, and `assertFalse` joins the other JUnit assertions.

One check I need to make: every import stays exactly once, so no identifier loses or gains a binding. I will count that nothing is dropped. Nothing is added either, so there is no risk of a new name shadowing an existing one.

In the azkar test there is a doubled blank line after the `runUntil { alarm(AzkarNotificationReceiver::class.java) != null }` step and before the "switched off" comment. I will collapse it to a single blank line. It is purely whitespace, so the test's flow is unchanged.

No other file needs touching. Nothing here alters test logic, so the useful check is that the test class compiles and all tests in it still pass. Running the formatter over the file afterwards should report nothing to change.